The FPS overlay draws its text with a dark ring of copies around it, but the code calls that ring a "shadow": the colour variable is named that way and the comment above the draw calls says "Draw shadow". The comment beside the colour already calls it an outline, so the code contradicts itself. A true shadow is a single offset copy, so the current naming misleads anyone reading or changing the rendering. The naming should describe the effect as an outline, and nothing visible on screen should change.

The overlay sets up a translucent black value, 0xA0000000, and a plain white text colour. It then draws fpsText eight times with the dark value at every one-pixel offset around (x, y): left, right, up, down and the four diagonals. After that it draws the text once in white at (x, y). That is an outline, not a drop shadow. The nearby comment already says the top byte 0xA0 is "the outline's alpha", yet the variable is called shadowColor and the block is introduced with "Draw shadow". Someone tuning this could easily reach for a single (x+1, y+1) offset, believing that is what a shadow should be, or could wonder why the font renderer's own shadow flag is passed as false.

I'll rename the variable to outlineColor and change the block comment to "Draw outline". That fixes the contradiction at its source. The other route is to rewrite the comment to say "shadow's alpha", but that would leave the wrong term in place and keep describing the effect inaccurately. The eight offsets, their order, the colour values, the trailing false argument and the final white pass all stay exactly as they are. Only the names and wording change.

The variable is local to this render method, so the rename should not reach any other code, though a quick search for shadowColor elsewhere is worth doing. No behaviour changes, so there is little for a test to catch beyond the build still compiling. If rendering tests exist, they should confirm that the output is pixel-identical before and after: eight dark passes at the surrounding offsets followed by one white pass at the origin.